The settings list adapter and the settings view carry misleading parameter and field names. The adapter's item listener callback takes a switch value named `z`. The view holder's listener field and constructor argument mention a "BottomBar" that has nothing to do with this screen. The settings view's listener setter takes an argument named after a "front page" listener. These names make the code harder to read and suggest copy-paste origins that confuse anyone tracing how item clicks and switch toggles travel from the list to the caller. Please give them names that say what they hold, with no change in behaviour.

Today, each `ViewHolder` in `SettingsListAdapter` stores an `OnSettingsViewHolderEventListener` in a field called `mOnBottomBarSettingsViewHolderEventListener`. Its constructor parameter carries the same "BottomBar" wording. `onClick` and `onCheckedChanged` both null-check that field and forward to `onViewHolderClick` or `onViewHolderSwitch` with `mItemPosition`. `onClick` also flips `mSwitchView` when the switch is visible. The `OnItemEventListener` interface declares `onItemSwitch` with a boolean called `z`. In `SettingsView`, `setOnItemEventListener` takes an `OnItemEventListener` named `onFrontPageEventListener` and hands it to the adapter.

Nothing here is functionally broken. The names are just wrong for this context. "BottomBar" and "FrontPage" point at other components, and `z` says nothing about what the flag means. I'll rename the field and constructor parameter to match their type, `mOnSettingsViewHolderEventListener` and `onSettingsViewHolderEventListener`. I'll rename the interface parameter to `value` and the `SettingsView` setter argument to `onItemEventListener`. I'm keeping the renames mechanical and not touching the classes or interfaces themselves. Renaming types like `OnSettingsViewHolderEventListener` would ripple into other callers for no gain, because those names are already accurate.

Scope matters. The field is private to `ViewHolder`, so its rename stays within the adapter file. Constructor and method parameter names are not part of Java's call contract, so callers that construct `ViewHolder` or call `setOnItemEventListener` are unaffected. Renaming the `onItemSwitch` parameter in the interface does not force implementers to rename theirs, though it would be tidy to check them for the same `z` name. ButterKnife binding is keyed on the `@BindView` fields, which I'm not touching, so binding is unchanged. I must update every use of the old field name inside the constructor, `onClick` and `onCheckedChanged` consistently, or the class won't compile.

Because behaviour is meant to be identical, the test just needs to confirm nothing shifted. Clicking a row should still report `onViewHolderClick` with the right position and toggle the switch when it is visible. Toggling the switch should still report `onViewHolderSwitch` with that position and the new checked state. A holder built with a null listener should do nothing on either event.